The billing callbacks for acknowledged and consumed purchases take a final boolean that is labelled as if it said something about ads ("regular ad"). Along the chain that delivers it, the same value is called something else again, and the names of the values passed next to it have drifted from what they hold. Anyone reading the purchase success path cannot tell what is sent to analytics. The flag should be named for what it means, whether the purchase is new, and that name should be used the same way everywhere it passes.

Today `BillingEventHandler` implements `onPurchaseAcknowledged` and `onPurchaseConsumed` from `BillingCallbackBase`. Both take a last boolean named `isRegularAd` and pass it straight to `AnalyticsTracker.trackBillingPurchaseSuccess` along with the product and order id. Upstream, `checkBillingDataCoroutine` calls that boolean `isSubscription` and hands it through `notifyPurchaseConsumed` and `notifyPurchaseAcknowledged`. Neither name describes a purchase event flag, so the flag that reaches analytics is misleading. The same function also has parameters such as `purchaseState`, `purchaseTime` and `productId` that do not line up with the repository's `orderType`, `price` and `orderId` slots, and the product id ends up stored and forwarded where an order id belongs.

I want a single name, `isNewPurchase`, used the same way from the coroutine through the notify helpers and the interface to this handler. Because Kotlin only needs overriding parameter names to match for named-argument callers, I could rename only the handler. That would leave the interface, helpers and coroutine disagreeing, and the confusion would stay. So I rename it in `BillingCallbackBase` and its call chain as well. I also line up the parameter names in `checkBillingDataCoroutine`, `BillingRepository.checkBillingData` and `VerifyRequestSender.send` so each one says what it carries and the order id is what gets passed as the order id. Inside the handler nothing changes except the name: the `status` checks and the revenue tracking stay as they are.

Other implementers of `BillingCallbackBase` probably exist and should get the same rename. A test should check that the boolean given to either callback arrives unchanged as the second argument of `trackBillingPurchaseSuccess`, and that the order id given upstream is the one the handler receives.